The app writes the "restricted data processing" and US privacy string flags at launch, but the Google ads SDK never picks them up, so ads are still requested without these restrictions. The flags must reach the ads SDKs, both through stored preferences and on each ad request.

In MainActivity, right after the consent handling, the code opens an editor on getPreferences(MODE_PRIVATE) and stores gad_rdp as 1 and IABUSPrivacy_String as "1---". getPreferences returns a file private to this activity and named after it. The ads SDKs look up these keys in the app's default shared preferences, so they never see the values, even though the comment says the flags are "read by the ads SDKs". The fix is to write to PreferenceManager.getDefaultSharedPreferences(this) and keep the same keys, values and apply() call. Adding the PreferenceManager import is the only other change needed in this file.

Relying only on stored preferences is fragile, so the ad request code probably also needs to pass rdp=1 and IABUSPrivacy_String="1---" as AdMobAdapter network extras. That means checking where the interstitial and banner requests are built, probably in AdManager. A test should launch with consent given and adsType "ad". It should then assert both values in the default preferences, and check the extras on the interstitial's last request and on the banner's last request.